The code-entry widget's `configure` call takes a misspelled `lenght` argument, and every screen that uses it has to repeat the typo. The parameter should be spelled `length` everywhere it is declared and passed. Small leftovers in the same screens should go too, such as temporary locals that only forward a value. Behaviour must stay exactly the same.

ForgotPasscodeFragment configures both widgets with `lenght = 6`, and SmsConfirmFragment does the same. Since these are named arguments, renaming the parameter in the widget's `configure` declaration breaks every call site until each one is updated. I need to search the whole project for `lenght`, including the widget's internal uses of the value, and update them all together. The count of six stays as it is. The existing comment says updateConfirmButton checks that same length, so nothing there needs to change.

While I'm in these click listeners, I'll remove `confirmationCodeValue`/`pinValue` and `pinCode`. They only copy a value right before passing it on, so calling `setPasscode(confirmationCode, pin)` and `confirmSmsCode(binding.pinWidget.code)` directly reads the same values at the same moment. The comment about using the values last captured by the listeners stays true. In SdkActivity, the `viewModels` factory changes from `appComponent` to `vmFactory`, and its KDoc needs to name vmFactory. I should check that vmFactory is injected before first access. No new test is needed beyond the code compiling and the existing tests for these screens passing.